Non-VIP users who hit a paid feature are sent to the membership page through several differently named EventTracker entry points. On the test result screen these are share, save, word export and print, each tagged with the source "paper". We want every such gate to use one consistently named call, so the upsell path is uniform and easier to maintain and track.

In TestResultActivity, four non-VIP branches call EventTracker.showVipPage with the activity and the source "paper": share, the else branch of the save path, the word export path and print. Elsewhere in the codebase the same intent is spread across track, openVip, showVipDialog, showTip, openPremium, buyVip and a separate VipHelper. That makes it hard to tell which calls open the VIP page and which only log something. I am standardising on EventTracker.openVipPage and moving every caller to it, not keeping showVipPage as a wrapper that would hide the inconsistency.

For this file the change is a rename at each call site. The arguments stay as they are: the activity and "paper". The VIP checks, and the early return in onShareClick, are untouched. Other screens need the same rename. Once no callers remain, the old names can probably be dropped from EventTracker, though that still needs a look. A test should check that a non-VIP tap on share, save, word or print opens the VIP page with source "paper", and that a VIP user gets the action.